In the default background grid, a recycled row can show the wrong picture. If a slow load is still running when the row is reused for a different URL, the old load can land after the new image and overwrite it. The row should always keep the image for its current URL.

Right now `DefaultBGAdapter` sends URLs ending in ".svg" to Coil with `SvgDecoder`, and every other URL to Glide. Each library cancels its own earlier request on the same ImageView. Neither knows about the other's. So a row whose slow PNG load is still pending in Glide can be rebound to an SVG through Coil. Coil draws the SVG, and then Glide finishes and overwrites it. The reverse case also happens: a slow Coil SVG can land on top of a Glide PNG. The fix is to have each branch first drop the other library's pending load on that view. The SVG branch calls `Glide.with(context).clear(holder.imgQueue)`, and the PNG branch calls Coil's `dispose()` extension on the ImageView. I prefer that to routing everything through one library, because the SVG/Glide split and the tinting stay as they are.

The test should cover both directions. It binds a row to a load that never finishes until I release it (a FIFO file works), then rebinds the row to the other format and waits for the new drawable. After that it releases the old bytes and asserts the drawable is still the same object.